The event player job test is unreliable. After jumping the banner carousel to the video banner, it can click whichever page happens to sit at the current scroll position, which may be the wrong banner. The YouTube player view in the test also never learns that the network is up. The test should reliably open the third banner and drive the player through ready, playing and paused.

Today `shownPage(carousel)` returns the first child whose width is positive and whose left edge equals `carousel.scrollX`. Right after `setCurrentItem(2, false)`, that can still be a stale page, so `performClick()` may land on another banner. I am moving `shownPage` into the shared test helpers with a position argument. It only matches a child whose left is `position * width` and where `scrollX` equals that left, so the wait only ends once page 2 is really in view. HomeJobTest passes 1 for its browser banner through the same helper.

The second gap is connectivity. The YouTube player view probably registers a network callback and holds off or resumes based on it. Under Robolectric no one ever calls `onAvailable`, so the player may sit idle before the bridge events matter. Rather than faking a whole network change, I take the shadow `ConnectivityManager`'s registered `networkCallbacks` and invoke `onAvailable(activeNetwork)` only on those whose class name starts with `com.pierfrancescosoffritti.`. That avoids poking the app's own callbacks. This relies on Robolectric's default `activeNetwork` not being null, hence the `!!`. The test should pin down that the click opens the event player prompt, and that the bridge still reports ready, playing and paused.